When deleteByIdList in ServiceDao hits a SQLException during the deletes, it logs and rolls back, then returns as if nothing went wrong. Callers cannot tell the batch delete failed. The failure should reach the caller so it can react, with the rollback still happening.

Right now deleteByIdList holds the EncryptedDataRepairer syncLock for the whole loop. It sets up auto-commit and a savepoint, and any SQLException from that setup already reaches the caller. An exception from the deletes themselves is caught, logged through LogCatUtil.error and rolled back to the savepoint, and then nothing more happens. The finally block restores auto-commit, and the method carries on to its int return. So the method declares throws SQLException but hides the case callers care about most. They probably take that return value as a deleted count or a success signal, which is misleading once the work has been undone.

The simplest fix is to rethrow the same exception after the rollback. I do not want to wrap it or return a sentinel, because the signature already promises SQLException. The finally block still runs, so auto-commit is restored on this path too. The Javadoc must say failures are logged, rolled back and rethrown. One edge case still needs a look: if rollback itself throws, that exception might mask the original, depending on how rollback behaves. Callers of deleteByIdList need checking, since some may have relied on it never throwing for delete errors. A test should force a failing delete and check three things: the SQLException propagates, the earlier deletes are rolled back, and auto-commit is back on afterwards.